In TestActivity the local Button variables are named YesButton and NoButton. That capitalization reads like a class name and breaks Java naming conventions. The code around them is hard to scan. They should follow normal lowerCamelCase naming, with no change in behaviour, as part of a wider cleanup of poorly named locals across the app.

Right now onCreate looks up R.id.button1 and R.id.button2, stores them in locals called YesButton and NoButton, and registers TestActivity.this as the click listener on each. Nothing is broken. The names just look like types, which makes the method read oddly next to the lowercase tv and layout locals. The fix is to rename them to yesButton and noButton and update their two setOnClickListener calls. I'm keeping them as locals instead of turning them into fields, because nothing else in the class needs to hold them.

Both names only exist inside this method, so the rename can't touch any other code. The activity's onClick probably tells the buttons apart by view id, not by these variables, but I'll check that. The same kind of cleanup is going on in other classes, such as Evaluations, SelfCar and Homeactivity. There's no behaviour to test. A compile and a quick check that both buttons still call the listener is enough.